In the metro route line list, an MCC or subway line number sometimes shows the MCD icon next to it. This happens after scrolling, when a row that held an MCD line is reused. Each row should show only the icon that fits its own route type, so that riders are not misled about which line is which.

The adapter's bind step switches on route.type. Each branch sets the number text, the text colour and the background of metroMapRouteLineItemNumber. The comment above the switch already says holders are reused, so each branch resets the tint. The MCD branch probably attaches its icon to that text view as a compound drawable. The MCC and SUBWAY branches never clear it, so a recycled holder keeps the MCD icon beside an MCC or subway number.

I will follow the pattern the code already uses, where every branch resets the state it relies on. The MCC and SUBWAY branches will each clear the relative compound drawables. Clearing them once before the switch would also work. Keeping the reset inside each branch matches how the tint is handled, and keeps each branch complete on its own. Any other branches between MCC and SUBWAY need a look for the same leftover icon. I will also reword the comment to cover the MCD icon. A test should bind an MCD route, rebind the same holder to an MCC route and then to a subway route, and check that no compound drawables remain.